In the boot test that checks every block has its models, loot table and pickaxe tool tag, the pickaxe tag JSON is re-read and re-serialized once per registered block. As more blocks are added this wastes work and slows the test. The assertions should stay the same but run faster.

Right now everyBlockAndItemHasItsModelsLootAndTool loops over ids(ForgeRegistries.BLOCKS). For each block it checks the blockstate variants and the loot table entry name. It then calls json("data/minecraft/tags/blocks/mineable/pickaxe.json"), takes the "values" array, turns it into a string and looks for the quoted "albetec:" + block id. That file is the same for every block, so parsing it inside the loop repeats the same work N times for no benefit.

I'll read and stringify the values array once, after Main.boot() and before the block loop, and keep it in a local pickaxe string. Each iteration then just runs the contains check, still passing block as the failure message. The quoted-id match stays, so a block whose id is a prefix of another id still can't pass by accident. I don't need a Set of values. The string match is what the test already relies on, and the aim is only to stop repeating the parse. The test should behave exactly as before: it fails for any block missing from the pickaxe tag and passes otherwise.